In the user-center code, the entry that opens the "我的评论" (my comments) page is still named and documented as a "messages" or "news" feature. That naming misleads anyone reading or changing it. The method, its comments and the related activity members should be named for comments instead, with behaviour left exactly as it is.

Today `UserCenterFragment.openMessages()` tracks custom event 60009 and calls `openPage(targetClass, 1)`. In `UsercenterActivity`, code 1 sets the title "我的评论" and shows a `CommentListFragment`. So the page is really the user's comment list. The `openPage` Javadoc and the event-id comment both call code 1 "messages", and the activity keeps the fragment in a field named `newsFragment`, created by `openNewsFragment()`. The code says one thing and the screen shows another.

I'm doing a pure rename rather than a wider cleanup. I rename the method to `openComments()`, then fix the two comments so that 1 and 60009 read "comments". I update the only caller I know of, in `UserCenterClickListener`. In the activity I rename the field and the method to `commentListFragment` and `openCommentListFragment()`. I keep the event id 60009, the opendesc code 1, the log strings and the "UCNewsFragment" tag unchanged. Changing those could break analytics continuity or fragment lookup by tag. Any other callers of the old names still need a search. A test should confirm that the comments entry still fires 60009 and opens code 1.